Administrative calls made through the System facade never finish on the client side. Posting an account transaction (alter user database) and halting or resuming trading send their requests, but the replies the server sends back are ignored, so completion callbacks never fire and callers wait forever. These replies should complete the pending requests with the right status and, for transactions, the resulting transaction.

SystemReceiver's switch over incoming ServerToClientMessage handles only the time-offset case before the default branch. ALTER_USER_DATABASE_RESPONSE and ALTER_SERVER_WORK_MODE_RESPONSE fall through to default. The RequestResponse that SystemSender puts into requestCache is therefore never removed or invoked. I'll add both cases and follow the existing pattern: remove the entry by getClientRequestId, break if it is null (no completion routine was registered, or it was already handled), set the status with TypeConverter.statusCodeToRequestStatus, then invoke. For the alter-user-database reply, the AccountTransaction result is optional. I build one and fill it with fromMessage only when hasAccountTransaction is true, so a rejection without a transaction still completes with a null result rather than throwing. The work-mode reply carries only a status, so a raw RequestResponse is enough there.

On the sender side, the transaction request probably has to go out as a service message rather than a data message, and it needs a zeroed user id so the server looks the account up by its id. Otherwise the reply may never be sent. A test should halt and then resume trading through the facade. It should check that each call completes with Success, that the work-mode listener sees HaltTrading and then AllowTrading, and that the status request reports the same.